Tidy up BasePresenter's state. Today it exposes one subscription manager under many names (subscriptions, mSubscriptions, mRxManager, rxManager, rxBus, disposables), and it also keeps duplicate mModel and mView fields. Presenters use the names inconsistently, which makes the code harder to read and search. Each concept should have a single name, and every presenter and test should use it.

BasePresenter declares one RxManager called subscriptions. It then makes rxManager, mRxManager, mSubscriptions, rxBus and disposables all point to that same instance. bind also assigns view and model twice, once to the plain fields and once to the m-prefixed copies. ReportFormPresenter, DashboardPresenter and MainPresenter call rxManager.add for every request. PersionalPresenter and MainPresenter call rxManager.on for bus events. Because every alias is the same object, dropping them does not change behaviour. The cost of the aliases is confusion: a reader cannot tell that rxBus and disposables are not separate managers.

I keep subscriptions as the one name and remove the other fields. The main thing I have to check is the event listeners. The call sites use subscriptions.subscribe where they used rxManager.on. RxManager has to offer subscribe, either by renaming on or by adding it, and I still need to look at how RxManager is defined. Every reference to a removed field will fail to compile, so the compiler will find the rest for me. That includes test code like PersonalTabTest, which adds a BooleanSubscription through the presenter. That test should keep proving one thing: after destroy, anything added through subscriptions is unsubscribed at once.